The reading options bar gets its languages service through an oddly named factory, `DefaultLanguagesService_.create5`. Other option bars and services use the same pattern. The service should be obtained through the service class's own standard factory, so that construction is consistent and readable across the codebase.

Right now `ReadingOptionsBar_` installs its own `injectionHelper` as the current notifier and registers itself as a view-change listener. It then builds `languagesService` by calling `DefaultLanguagesService_.create5(getContext(), null)` and finally restores the previous notifier. The `create5` name and the underscore class are unclear, and they don't match how the other services are built. `BibleSyncService` is getting a plain `create(Context, Object)` factory, and its own field setup is switching over to `DefaultLanguagesService.create`. So I'll point this bar at `DefaultLanguagesService.create` with the same arguments, `getContext()` and `null`, and fix the import to match.

The notifier swap and its restore stay exactly as they are, so the service is still created while this view's helper is active. The same edit has to happen in the chapter, Weltatix, Lectio Divina, prayers and comment bars, and in the context-based API and Twitter services. It probably needs doing in every other caller of `create5` as well, before that name can go away. A test should check that the bar ends up with a non-null `languagesService` after construction and that the previous notifier is back in place afterwards.